When the tile layout splits its frame into three bands, the bands come out wrong whenever the frame does not start at the origin. Horizontally, the left and middle columns end at the wrong x position. Vertically, the top and middle rows end at the wrong y position. Tiles can then overlap, collapse, or land outside the frame. An inset or offset frame should split into the same 30/40/30 bands, just shifted to where the frame actually sits.

In the horizontal split, the code computes leftWidth as 30% of width, uses the same value for rightWidth, and gives the remainder to centerWidth. It then builds each Rect with left, top, right, bottom. The left region's right edge is passed as leftWidth itself, and the middle region's right edge as leftWidth + centerWidth. Both are widths, not coordinates, so they only coincide with real edges when frame.left is 0, as the existing comment admits. The vertical split has the same flaw: the top region's bottom is topHeight, and the middle region's bottom is topHeight + centerHeight, neither offset by frame.top. With a non-zero origin, a region's right or bottom can fall before its own left or top, which gives an empty or inverted rect. The right and bottom regions are already anchored correctly, since they use frame.right and frame.bottom.

The fix is to add frame.left or frame.top to each far edge so every coordinate is absolute, and to update the comment to match. I considered normalizing the frame to the origin and translating afterwards, but that would touch layoutColumns, layoutRows and the placer as well; offsetting the four edges keeps the fix local. A test should use a frame with non-zero left and top and check that the three bands tile it exactly, with no gaps or overlaps and nothing outside. A zero-origin frame should give the same rects as before.